When the server refuses a car's treatment history, the My Car history screen never finishes waiting. The fetcher keeps quiet after a non-retryable failure, and also after its retries run out, so the driver is left on a spinner with no network-error message. Separately, asking the background data fetcher service to stop does nothing: it carries on as though it had been given a normal task. Both should behave as expected. A refused history should end in a visible error, and a stop request should make the service stop itself.

In DataFetcherSvc, the car-history failure callback retries getCarHistory while retryCounter is below 3, and then does nothing. The other failure branch also posts nothing. The fragment waiting on the fetch state never hears back, so no error can be shown. I'll call postFragStateResult(false) in both cases: once retries are exhausted, and on the non-retry failure path. That reuses the existing channel for telling fragments about fetch state rather than inventing a new one. I should probably check that the history fragment maps a false result to the "שגיאת רשת" text.

onStartCommand returns START_NOT_STICKY for a null intent and otherwise reads the "getDownloadTask" extra, defaulting to -1. A stop intent carrying STOP_SERVICE_ACTION therefore falls through into the task handling. I'll check the action first, call stopSelf(), and return START_NOT_STICKY, so a stop never starts work or asks to be restarted. DataFetcherSvc.stop presumably sends that action through startService; that helper still needs a look.

For the test in HomeJobsTest, I log in, open the car tab, and switch the saved licensePlate to "9999999", a plate the test server is expected to refuse; that needs confirming. Then I open the history and assert that the HistoryTreatmentFragment shows the network error. After that I call DataFetcherSvc.stop and take the started intent from the application shadow. I build the service with Robolectric and assert that onStartCommand returns START_NOT_STICKY and that the shadow reports isStoppedBySelf. This needs the Service and Robolectric imports.